The two composables in ProfitItemKt, the profit item card and the detail section, talk to the Compose runtime through short, cryptic names. They use a `ComposerHandle` parameter, cast to `androidx.compose.runtime.a`, and call methods such as `L0`, `p`, `e`, `x0`, `s0`, `U0` and `D(true)`. Nobody can tell which group, remember or node operation each call performs, so reviewing or debugging recomposition is guesswork. I want both functions written against the standard Compose runtime API names and types, with the same behaviour: the same group keys, change bitmasks, remembered values and restart arguments.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key (2764510 and -225760980) and builds a dirty bitmask from per-parameter change checks. It then decides whether to run the body or skip to the group end, and finally attaches a restart block to whatever scope the closing call returns. The logic is fine. The problem is that the runtime calls go through unclear one- or two-character names on `androidx.compose.runtime.a`, so a reader has to infer meaning from usage. The fix is to type the parameter as `Composer`, cast to `ComposerImpl`, and call the runtime by its real names.

Most of the mapping follows from how each call is used. `L0` opens the restart group, so it becomes `startRestartGroup`, and `L` closes it and returns the scope, so it becomes `endRestartGroup`, typed as `ScopeUpdateScope`. The restart block is then installed with `updateScope(...)` instead of assigning a `block` field. `p`, `c` and `b` all feed the lower or higher code of a slot for data values (objects, ints, the float spacing), so they become `changed`. `e` is used for lambdas, for the environment and for `section` when bit 8 says so, so it becomes `changedInstance`. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`, and the sentinel `ComposerDefaults.EMPTY` becomes `Composer.Companion.getEmpty()`. The node sequence `N0` / `S` / `u` / `X0` becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `C0`, `Y` and `E` around the defaults block become `startDefaults`, `getDefaultsInvalid` and `endDefaults`, and `A0` becomes `skipToGroupEnd`. The field `a` becomes `getApplier()`.

Two spots need care. First, `x0` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second, so I swap the arguments rather than just renaming. The masks 306783379/306783378 and 599187/599186 stay untouched. Second, `D` takes a boolean: `D(true)` closes a layout node, so it becomes `endNode`, and `D(false)` closes a replace group opened by `J0`, so it becomes `endReplaceGroup` with `J0` as `startReplaceGroup`. The empty replace groups for the blank-title, empty-list and blank-HTML branches keep their keys, so slot-table layout does not shift.

I considered adding small helper wrappers for the node-emission sequence, which appears three times. But that would change structure and hide the group calls I am trying to make readable. A plain rename is easier to verify line by line. Unrelated helpers that are not runtime calls stay as they are here: `StringUtils3`, `androidx.compose.runtime.f.f` for the updated state, `ComposeNodeSetter` and the layout utilities.

The detail section has an early return when there are no items and the HTML text is blank. It must still end the restart group and install a restart with a trailing 0, while the normal path installs one with 1. Both must keep calling `endRestartGroup` exactly once. The `(i & 1) != 0 && !getDefaultsInvalid()` branch must still skip without substituting the default environment. Other files calling these functions probably need their `ComposerHandle` arguments retyped as well, and the sibling classes appear to be getting the same treatment, so I will check every caller compiles against `Composer`.

A test should compose both functions, recompose with unchanged arguments, and confirm the body is skipped. Changing a single lambda, such as `onClick` or `content`, should rebuild only the affected remembered callback. The early-return case should render nothing yet remain restartable. Blank and non-blank titles and HTML text should each produce the expected children.